VideosFragment imports NeuronViewModel under the alias BaseViewModel and uses that alias in its getViewModels override. The alias hides which type is actually meant and makes the code harder to search and read. The fragment should refer to NeuronViewModel by its own name.

Today VideosFragment imports com.zensarix.business.viewmodels.NeuronViewModel as BaseViewModel, and getViewModels() is declared to return List<BaseViewModel>. It returns listOf(viewModel). The alias adds nothing. It only makes a reader wonder whether BaseViewModel is a separate class, and it breaks searches for NeuronViewModel usages. I am dropping the alias and spelling out NeuronViewModel in both the import and the return type. The type is the same, so this fits the override in the parent class, which is probably declared in terms of NeuronViewModel. I am not keeping the alias for a smaller edit because the point is to stop hiding the name.

The rest of the file needs a look for any other use of BaseViewModel, since those would fail to compile once the alias is gone. Other files probably get the same cleanup. This is a pure rename at the source level with no change in behaviour, so no new test is needed. A successful build is what confirms it.